The load listener classes name the parameters of their `onError` and `onLoaded` callbacks inconsistently. Depending on the class they are `desc`/`status`, `s`/`i`, `url`, or even `progress`, which misdescribes what is passed. They should use the same clear names everywhere, so readers see one contract and no behaviour changes.

In this listener, `onLoaded(LoadResult loadresult)` forwards the owner, the captured item and the result to `lookUpTrackInfo`. `onError(String desc, int status)` stores `desc` in `owner.errorMessage` only when `status` is -3 or -1, so an earlier message stays for any other code. The logic is fine. The trouble is the vocabulary: "desc" and "status" here, `url`, `progress` and `percentComplete` in sibling listeners. The comments echo those names, which suggests the string is a URL or the int is progress, when these callbacks treat the int as an error code.

I rename to `result`, `message` and `code`, matching what other listeners use, and reword the comment to "codes" and "message". I am not merging the listeners into a shared class or naming the -3/-1 constants, because that would go beyond a rename. A test should pin down that -3 and -1 set `errorMessage` and that any other code leaves the earlier value untouched.